The comment adapter's click-callback interface has been given a new set of method names, and the bottom comment sheet fragment no longer matches it. Its anonymous callback still overrides the old names, so it will not compile, and the comment on the like-toggle method points readers to a handler that no longer exists. The fragment should implement the adapter's callbacks under their current names. Every handler must keep its present behaviour: the reply dialogs, saving the row for like updates, the operate dialogs and loading more replies. That way comment taps, long presses and likes work as before.

The fragment registers an anonymous CommentRecyclerAdapter.onClickCommentCallback in its setup code. It currently overrides six methods: onItemClick, onFloorReplyClick, onStatusClick, onItemLongClick, onSubReplyLongClick and onSubReplyClick. onItemClick opens an AddCommentDialog and records replyPosition and replyToNick. onFloorReplyClick opens a dialog for a second-level reply. onStatusClick saves position and selectedComment so the like-toggle override (the one whose Javadoc describes is_like and like_count) can refresh that row after the presenter returns. The two long-click handlers call showOperateDialog. onSubReplyClick calls presenter.loadMoreReplies.

The adapter interface is being renamed, so the fragment has to follow it. That makes this a mechanical rename. onItemClick becomes onCommentClick, onFloorReplyClick becomes onReplyClick, onStatusClick becomes onAvatarClick, onItemLongClick becomes onCommentLongClick, onSubReplyLongClick becomes onReplyLongClick, and onSubReplyClick becomes onReplyLike. Parameter lists and bodies stay as they are. The like-toggle Javadoc names the method that saves the row, so it has to say onAvatarClick in place of onStatusClick, or it goes stale. I don't want to touch any logic here. The goal is only to compile against the new interface without changing what each tap does.

A few of the new names do not obviously describe their bodies. onReplyLike ends up calling loadMoreReplies, and onAvatarClick is where the liked row gets saved. I'll keep the bodies as they are, because they carry the behaviour. Whether these names really fit needs a look at the adapter: I should check which view each callback is wired to there. I also need to confirm the argument order of each renamed method matches the interface exactly. Several of them have more than one parameter of the same type, like the two ints in (int, int, String), so a swap would still compile and quietly route events to the wrong handler.

Anything else implementing or calling this interface probably needs the same renames, and I should search for other implementations. A test should pin down the routing. Tapping a top-level comment opens the reply dialog with the right nickname. Triggering the callback that saves the row, then completing the like call, updates only that row. Long presses on a comment and on a reply open the operate dialog with the right flags. The load-more path calls loadMoreReplies with the comment id, item type and position it was given.